The catalog editor GUI tests carry dead statements. Before each Thread.sleep(5000) there is a `new Thread()` that is built and thrown away. testDeleteProduct creates a Product `p` that is never used. In the companion test's tearDown, `getHelper()` is called and its result ignored. These make the tests harder to read and suggest intent that isn't there. The tests should keep their current behaviour without this noise.

Every pause in these tests is written as `new Thread();` followed by `Thread.sleep(5000)`. The first statement allocates an unstarted Thread and drops it. sleep is static and acts on the current thread, so that object plays no part in the delay. Likewise, testDeleteProduct builds `p` from the selected list value and never reads it. The comment next to it already explains that only `q`, the catalog's own instance, can show removal through the contains check. In the other test class, tearDown calls `getHelper()` and discards the result before `TestHelper.cleanUp(this)`. That call probably has no needed side effect, but I still need to check that.

I'm removing the dead statements rather than reworking the waits. Swapping the fixed sleeps for polling or a proper sync would change timing and behaviour, and that belongs in its own change. The try/catch around each sleep stays as it is. Nothing needs to change outside these spots. After this, the tests should pass exactly as before, with the same selection at index 2, the same enable checks on myDeleteButton, and the same removal assertion on `q`.